The wiki tests only check that text exists somewhere in the screen. They never check how the screens look on a real phone-sized display, or whether the main buttons respond to an actual finger tap. A header title or a comment could wrap onto two lines, a stray "查看更多评论" link could appear, or the "相关推荐" header could land below the first recommendation when a search has no hits, and every test would still pass. I want the wiki entry, search results (with and without hits) and wiki home covered at a realistic screen size, with snapshots saved for review. I also want the search, create-wiki and my-wiki controls on the wiki home tapped like a user would.

Right now the wiki tests start activities, wait for strings with `find` and `scrollTo`, and assert non-null. For the entry screen that means `scrollTo(sections, "用了三年，很温和。")` only proves the comment exists. It says nothing about whether it wraps or whether the header title `tv_wiki_name` fits. The search-result test stops after clicking the first hit. The wiki home test only checks data loaded and never uses its buttons through the touch pipeline.

The gap is that layout is never measured for real. Without native graphics and a fixed screen size, line counts and view positions mean little. So I give the entry test and the search test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h640dp")`, a common phone width. With real text measurement I can assert `getLineCount()` is 1 for the header title and for the scrolled-to comment. I also assert that `find(entry, "查看更多评论")` is null, since that link should not show for this small data set. Each screen is captured with the existing `snap` helper on the decor view, under names like "wiki_entry_head" and "wiki_entry_comments", so a reviewer can see what the assertions describe.

For search I want the no-hits case, because that is where the recommendation header is most likely to be placed wrong: attached to the list as if it were a hit, below the first recommendation. I reuse the hits intent with a different `SEARCHNAME`, "没有这个词", and wait for "相关推荐". I then compare the header's bottom with the top of the `ll_wiki_item` found under the header's parent. The header's bottom must be at or above that top. Using `<=` allows the two views to touch. Looking up `ll_wiki_item` from the header's parent assumes the header and first item share a container. That probably holds for the item layout, but it needs a check when I run the test. If the parent has no such child, the lookup returns null and the test fails with an NPE rather than a clear message.

For the home screen I add a new test. It signs in with `signIn`, since create and my-wiki probably need a user. It opens `WechatBusinessActicity`, waits for content and snaps it. Then it taps `ll_search`, `iv_build` and `iv_my_wiki_center` and expects `SearchActivity`, `BuildWikipediaActivity` and `MyWikipediaActivity`.

I could call `performClick()` as the other tests do, but that skips hit-testing. It would pass even if another view covered the button or the button sat off-screen. So I write a small static `touch` helper. It takes the view's location in the window, computes its centre and dispatches a down and an up `MotionEvent` through the decor view. It then calls `settle(100)` and returns the class name of the next started activity, or null if nothing started. Returning the name rather than asserting inside the helper keeps the failure message readable. Because `getNextStartedActivity` consumes the intent, each tap is checked on its own and earlier taps cannot leak into later checks.

This needs imports for `MotionEvent` and `Config`. Nothing outside the test class should have to change, though `snap` and `settle` need to behave under native graphics. The tests should pin down single-line header and comment text, no "查看更多评论" link, the header placed above the first recommendation when there are no hits, and real taps reaching the three home controls.